The Hilt switching provider for the token manager and API client implements a project-local `DependencyProvider` interface rather than Dagger's own provider contract. Dagger's scoping helpers expect a standard provider, so these bindings should conform to it and keep one instance per application.

Today `TokenRepositoryProvider` implements `provider.DependencyProvider`, a contract that lives in our code. The singleton component builds two instances of it, with index 1 for the token manager and index 0 for the API client, and wraps each in `n4.a_2.a`, whose purpose is unclear from its name. Index dispatch stays as it is: 1 and 0 pick a binding, and any other index throws AssertionError. What is wrong is the type. The provider should be a `dagger.internal.Provider<Object>`, so that the component can wrap it in `DoubleCheck.provider` for application-wide caching. Only the import and the `implements` clause need to change, because `get()` already returns Object.

The same move applies to `ActivityRetainedLifecycleProvider`, to `AuthViewModelProvider` and probably to other providers. The singleton component's `initialize` switches to `DoubleCheck.provider` at the same time. I still need to check whether anything else references `DependencyProvider`. A test should pin down three things: index 1 and index 0 each return the same instance on repeated calls, and an unknown index still throws AssertionError.